The status bar color helpers in UiUtils are named setStatusBarColor2 and getStatusBarColor2. The trailing "2" has no clear meaning and makes readers look for a first version. The helpers should have plain names, with every caller updated, so the API reads cleanly and behaves as before.

Right now UiUtils exposes setStatusBarColor2 and getStatusBarColor2. On Lollipop and later, the setter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the color, and does nothing below Lollipop. On Lollipop and later, the getter returns window.getStatusBarColor(). Below Lollipop it reports the theme color. The "2" suffix is unclear, and nothing I can find explains why it exists. I will rename both methods to setStatusBarColor and getStatusBarColor and keep their bodies and Javadoc unchanged. I don't want to add delegating aliases, because that would keep the odd names around. First I need to confirm that UiUtils has no other overload with these names that would clash.

Every call site has to change too: NotesBookmarksFragment and BookmarksNotesFragment, which save the color and restore it around action mode, plus BookPanelFragment, BayanProFragment and HomeFragment. Other callers probably exist, so I'll search the whole project for the old names. This is a pure rename, so a clean compile is the main check. A test could still assert that, after an action mode starts and then ends, the status bar is back to its saved color.